Sound playback across the game presenters and sound players is driven by bare integers such as 6, 16, 21, 3 and 5. Nothing says which sound each number stands for. The Picture This player maps the same numbers to raw resources by hand in two separate places. This makes it easy to play the wrong sound or to let the keys drift apart when a sound is added. Every sound key should have one shared, readable name, used by both the players and the presenters. The sounds heard in the game must stay exactly the same.

Right now PictureThisPresenter calls soundPlayer.play with literal integers. It uses 6 for the timer tick on pulse seconds and in playSoundOnSecondInTimer. It uses 21 when the answer deadline moves and the round ends early, which happens in three branches. It uses 16 for the correct answer and the final round result, 17 for a correct letter, 18 for an incorrect letter, and 19 for the last-five-seconds cue. PictureThisSoundPlayer keys its soundsMap with the same numbers, and loadSounds repeats them in a separate list. The comment on that list warns that the two must match. Nothing in the code enforces it. The other presenters (WordUp, RaiseTheBar, OnTheMoney) share a second set of numbers for the general sounds: 0, 1, 2, 3, 4, 5, 6 and 7.

The root problem is that the meaning of each number lives only in the raw resource it is paired with in some player's map, or in a comment next to the call. Someone reading `play(21, false)` in the presenter has to open the sound player to learn it is pt_end_round_early. A typo in a number still compiles and just plays the wrong sound, or nothing at all.

I want one place, a SoundUtils object in the round package beside SoundPlayerInterface, that holds an Int constant for every key. The Picture This constants are PT_CORRECT_ANSWER, PT_CORRECT_LETTER, PT_INCORRECT_LETTER, PT_FINAL_5_SECONDS, PT_KEY_PRESS and PT_END_ROUND_EARLY. The shared ones are TIMER_TICK, QUESTION_TIMER, QUESTION_TIMER_ENDS, ANSWER_SELECTION, CORRECT_ANSWER, WRONG_ANSWER, BAR_LOCK and WU_ANSWER_SUBMITTED. They stay plain Ints, not an enum. SoundPlayerInterface, soundsResourcesMap returning HashMap<Int, Int>, and load all take Int keys. Keeping the numeric values means the change touches only the call sites and not the player API or the sound pools underneath. An enum would be cleaner, but it would ripple through every player subclass and the base SoundPlayer. That is worth doing later, if at all.

The main edge case is preserving values exactly. Each constant must equal the literal it replaces, otherwise sounds silently swap. The clearest case is TIMER_TICK. It is 6 everywhere, and Picture This maps 6 to its own pt_timer_tick, so one shared constant has to cover both uses. PT_KEY_PRESS (20) appears only in the player's map and load list. I still name it so that list has no bare number left. The looping and stop calls for QUESTION_TIMER must use the same constant so that stop still matches play. Beyond PictureThisPresenter and PictureThisSoundPlayer, the WordUp, RaiseTheBar and OnTheMoney presenters switch over as well. The other sound player subclasses probably still use literals and need a look so that no bare key survives anywhere.

A test should pin every SoundUtils constant to its current number. It should also check that each player's soundsResourcesMap keys equal the set passed to load. For PictureThisPresenter, a test with a mock SoundPlayerInterface should verify the key and looping flag. The expected cases are TIMER_TICK on pulse ticks, PT_FINAL_5_SECONDS at five seconds left, PT_END_ROUND_EARLY with false on a moved deadline, and the correct-answer, correct-letter or incorrect-letter keys from playAnswerResponseSounds.